When a signed-in member with no phone goes through the supplementary-registration phone step, entering a number that already belongs to another member shows the generic wrong-number message. It should instead say the number is already registered, and the member should still be able to enter another number and get a code. The test should cover this case.

Today AdditionalPhoneVerificationFragment.phoneIsRegistered sets tvPhoneError to register_phone_number_error_a. That message does not tell the member the real problem, which is that the number is taken. Its captcha also goes out over the KURs channel as message 200. The fragment does not register a Messenger, so it probably never sees the 304 reply. ForgetPasswordFragment already handles 304 with a private IncomingHandler that checks lastSN. I am pulling that into a shared CaptchaReplyHandler with a Sender interface, rather than copying it, so both screens match the reply against their lastSN in one place. The fragment registers its client in onCreateView and unregisters it in onDestroyView. When a send fails, the handler shows sms_sending_fail. ForgetPasswordFragment moves onto it too.

The test adds a second member, phone2, who owns 0833333333. It signs in as nophone1 and requests a code for 0833333333. It then waits until tvPhoneError reads register_phone_registered. Next it lets the flow run briefly so any cooldown between sends can pass, then tries 0844444444. That pins both the new message and the fact that a refused number does not block the next send.